The home screen code cannot build because the same types, such as Channel, ChannelControl, HomeItemClickListener, PageBlock and BaseItem, are imported from different packages in different files. Every file should refer to one shared location for each type, so the project compiles again.

Right now this file takes Channel, ChannelControl and HomeItemClickListener from a control package and PageBlock from data.model. The home fragments it works with, and HomeFragmentActions, import the same names from a channel package. Other files use callback, model.item, model.block or data.response. A type can live in only one package, so most of these imports point nowhere. Even where two classes with the same name do exist, the types will not match when this file hands a ChannelControl or listener to a fragment that expects another package's version.

I could pick one of the existing packages and move everything there. But control, callback and channel each hold only some of the interfaces. I would rather split by role: one package for the callback and channel interfaces, one flat model package for the data classes, and one response package for the responses. Then every importer changes in the same mechanical way. The classes themselves also have to move, along with any files not yet touched. I should check for leftover duplicate classes under the old packages, and check that the fragment and HomeFragmentActions signatures now line up. The real test is a clean compile. Passing a ChannelControl and listener from this class into each home fragment should then type-check without casts.